SDK initialization in this callable goes through the wrong helpers. Restoring the cached access token uses a generic token factory. The "is there an active token" check also uses that factory. When a token is active but no profile is loaded, it refreshes ad configuration instead of fetching the user's profile. The internal app-events logger is pulled from an ad-config object. As a result, startup never populates the current profile, and token and logger setup depend on unrelated modules. Initialization should restore the token, fetch the profile when needed, and obtain the logger through the SDK's own access-token, profile and app-events APIs.

At startup, `o0OOO0o.call` reads a cached JSON string and builds `cachedToken` with `TokenFactory.fromJson`. It then checks `TokenFactory.hasActiveToken()` and, when `ProfileManager`'s `currentProfile` is null, calls `AdConfigLoader.refresh()`. Later it gets the `AppEventsLoggerImpl` from `AdConfigLoader.forContext(ctx).logger`. The comment above the check says the refresh runs only when a token is active and `currentProfile` is still null. Calling an ad-config refresh there means the profile is never fetched. It also ties the callable to `ads` and `tokens` packages that have nothing to do with auth state.

I am going to call the SDK's own entry points instead: `AccessToken.createFromJSONObject`, `AccessToken.isCurrentAccessTokenActive()`, `Profile.fetchProfileForCurrentAccessToken()`, and `AppEventsLogger.newLogger(ctx).loggerImpl`. The file already references `AccessToken.MAX_DATE`, so these classes are in scope. Wrapping or fixing the factory would keep an extra layer for no gain. With these gone, the `AdConfigLoader` and `TokenFactory` imports can be dropped. I should check whether anything else still uses those classes before anyone deletes them, and confirm that `loggerImpl` is reachable from here.

The edge cases stay as they are. A malformed cached string is still swallowed by the `JSONException` catch and leaves `cachedToken` as it was. The profile fetch still runs only when a token is active and `currentProfile` is null. Logging is still skipped while `CrashShieldHandler` marks the logger as crashing. A test should cover three things: with an active token and no profile, a profile fetch is triggered; with no active token, or with a profile already set, no fetch happens; and a valid cached JSON restores an equivalent token.